The folder screen keeps its per-row list of video file paths in an activity field called `extraList`. The name does not say what the list holds or what it is for. Rename the field on the activity to `listItems`, a name that reads like what it is, and keep everything that fills or consumes it working. The goal is to make the folder listing easier to follow without changing what the screen shows.

Right now FolderLoadTask builds two lists on the activity in a single pass over videoModels. The first is videoPaths, which interleaves placeholder Objects at position 2 and then after every six videos. The second is extraList, which gets only each FolderToVideoModel's getVideoFiles() value. On the first load extraList goes into the MultiTypeVideoAdapter constructor. On later loads it is cleared and refilled, and the adapter is only notified. The field name hides that it holds file paths of real videos only, without placeholders. It is therefore indexed differently from videoPaths, and the existing comment warns about that mismatch.

This is a pure rename. I keep the null-check-or-clear pattern and the comment's meaning, with only the name updated in it. The field declaration on the activity has to change too, along with any other reader of extraList. That still needs a look across the project, because a missed reference would fail to compile. No behaviour changes, so a test only needs to confirm that after a load listItems holds one path per video and that the adapter receives the same list instance on first load.